Several test classes, including the WeChat bind test, each keep their own private copies of two helpers: one that makes WeChat look installed on the test device and one that walks through the launcher, accepting the agreement dialog if it appears, to reach the main screen. The copies are identical apart from small differences in parameter types. The shared versions should live in one place so every test uses the same behaviour, and the duplicates should go.

Today `WeChatBindTest` defines a private `installWeChat(main: MainActivity)`, which registers a `com.tencent.mm` package with the shadow package manager, and a private `openMain()`, which launches `LauncherActivity`, clicks `ivOperationConfirm` on the latest dialog if there is one, waits for the launcher to finish, clears the started activities and then launches `MainActivity`. `CommonShareDialogTest` has the same pair, and `AdSdkUtilTest` has the same `openMain`. I am moving both helpers into `AppTestBase` as public functions. Once they are there, the private copies in the subclasses have to go. Kotlin will not let a subclass declare a private `openMain()` that hides the public one in its supertype, so keeping that copy is not an option. The base `installWeChat` takes a `Context` instead of a `MainActivity`. Existing calls that pass `main` still compile because an activity is a Context. The base `openMain` refers to `com.garvarel.common.R.id.ivOperationConfirm` by its full name, so it does not depend on whichever `R` each test file imports.

In this file that means deleting both functions and the imports only they used: `ApplicationInfo`, `PackageInfo`, `Signature` and `LauncherActivity`. `MainActivity` and `View` are still imported, probably because the remaining tests use them. No test logic changes. The existing bind tests should keep passing unchanged, which confirms that the shared helpers behave exactly as the local copies did.